Validating the fabric database connection leaves the driver class loader open after the check, so the configured driver jars stay held until the loader is collected. This matters most when the check fails partway. Every check, pass or fail, should release them. Also, an unsupported fabricDbType such as "Oracle9i" should be reported as not valid (code 101) rather than failing.

Right now checkConnection builds a URLClassLoader over getLocators(), loads the driver, connects and closes the connection, but never closes the loader. Every run keeps the jars open. If loadClass, newInstance or connect throws, nothing is cleaned up either. If connect returns null, conn.close() probably throws, and the loader stays open on that path too. I want the loader closed on every path, so I wrap the whole driver-loading and connect sequence in try/finally and call ucl.close() in the finally. The rest of the file is written with raw types, so I keep that style and use a plain try/finally rather than try-with-resources. I also update the Javadoc so overriding subclasses know the loader is closed when the check ends.

ValidateFabricOracleThinDB overrides checkConnection with its own copy that builds a loader with the default parent, the system class loader. It needs the same finally. In FabricDBConnectionValidator, a type not matched by any branch leaves validateFabricDB unset before setParams is called on it. That path should return results with ErrorCode 101 instead. A test should show that validating with "Oracle9i" returns false and gives message 101.